The Timer screen hands its sub-composables raw state holders instead of values: the custom hours and minutes holders, the reward success-dialog flag and the extended-timer-active state all leak down into the app bar and the content. This makes ownership unclear and the pieces hard to read, preview or test, and it differs from how the Settings and Presets screens hand their pieces plain values and callbacks. The Timer screen should follow that pattern: children receive plain values plus change callbacks, while pickers, the reward dialog and the app bar chip behave exactly as they do today.

Today TimerScreen collects the premium, temporary-premium and extended-timer flows. It keeps the extended-timer result twice: once as a State object and once as a delegated Boolean. The State object goes to ScreenAppBar. The success-dialog flag is likewise a named MutableState that is also delegated. The custom hours and minutes are remembered MutableIntState holders. TimerScreenBody takes all three holders as MutableIntState and MutableState parameters and passes them straight into TimerScreenContent. Any child can therefore write into the screen's state, and the parameter lists carry Compose runtime types instead of values.

I want TimerScreen to own its state with `by remember` and `by collectAsState()`. Only Booleans, Ints and lambdas should cross the boundary. I'll read the view model flows as premiumPurchasedState, tempPremiumActiveState and extendedTimerActiveState, and that naming still needs a check against SettingsViewModel. The separate holder variables go away. customHours and customMinutes become delegated vars, and showExtendedTimerSuccessDialog becomes a plain delegated Boolean. TimerScreenBody then takes customHours, customMinutes, onCustomHoursChange, onCustomMinutesChange and onExtendedTimerUnlocked. The screen wires these callbacks to assign the vars or set the dialog flag to true. The MutableIntState, MutableState and State imports are no longer needed here.

The catch is the callees. TimerScreenContent still expects MutableIntState holders and a MutableState<Boolean>, and AppBarLambda still expects a State<Boolean>. I don't want to rewrite their internals in this step. So at the boundary I adapt the values back into holders. For the pickers I wrap each value and its callback in a CallbackIntState, the Int counterpart of the CallbackState the other screens already use. A write to intValue calls the callback, and the parent var then drives recomposition. For the dialog I pass CallbackState(false) whose setter calls onExtendedTimerUnlocked. For the app bar, ScreenAppBar takes a plain Boolean and wraps it with rememberUpdatedState, which gives AppBarLambda a stable State that always reflects the latest value. The rememberComposableLambda call with its numeric key and the cast are odd in form, and I leave them as they are.

There are edge cases in the adapters. The CallbackState for the dialog ignores the value it is given, so any write opens the success dialog. I need to confirm TimerScreenContent only ever writes true there for the kind-2 reward grant. Otherwise a reset to false would wrongly show the dialog. The Callback holders are rebuilt on each recomposition of TimerScreenBody. If TimerScreenContent remembers or captures one across recompositions, it could keep a stale initial value, so I should look at how it reads them. extendedMinutesLeft remains a plain call, as its comment says, so it still only refreshes when something else recomposes. That behaviour doesn't change.

Beyond this file, CallbackIntState has to sit beside CallbackState in the shared helper. The Settings and Presets screens get small setter helpers for their own `by remember` flags, in the same spirit. The view model names need to line up with what TimerScreen now reads.

A test should pin down four behaviours. Choosing a custom hour or minute in the content updates the values TimerScreen passes back down. Granting the extended-timer reward shows the success dialog. The app bar's extended-timer chip follows changes to extendedTimerActive without stale reads. And extendedTimerUnlocked stays true when any one of premium, temporary premium or the extended-timer reward is active.